In the activity feed, the file-share attachment block shows up only for shares that fail their null check, so it appears for incomplete shares and stays hidden for complete ones. Valid type-0 shares should display their preview, and incomplete ones should be hidden.

Right now bindShare makes shareContainer visible and calls FileShareHelper.bindActivityShare only when the share exists, its type is 0, and checkNotNull() returns false. Going by its name, checkNotNull() returns true when the share's required fields are present. So the negation is backwards: shares with missing data get bound into the image and title views, and fully populated ones fall through to the hidden path. The comment above the condition repeats the same inverted rule, which is probably how it survived review.

The fix is to drop the negation and correct the comment to say true. Flipping checkNotNull() itself could break other callers, which still need a look. The fsShare != null guard and the type == 0 check stay as they are. A test should cover three cases: a complete type-0 share binds and is visible, an incomplete share ends up hidden, and a non-zero type ends up hidden.